The Ampli wrapper only describes event property types. It never holds an Amplitude client, so the tracker has to be handed a nullable client on its own. The wrapper should carry the client once analytics is loaded and report whether it is ready, so tracking can go through it and drop events cleanly until then.

Right now Ampli is a final class whose doc says it holds the value types of its properties, and it carries no Amplitude reference. AnalyticsTracker takes an Amplitude? directly and drops events, with a log line, while that is null. I want Ampli to own the client: a volatile field, a getter, an isReady check that compares against null, and a load method that attaches a client. I make the field volatile because load probably runs on one thread while track is called from others, and a plain field could leave readers seeing null after load. A null client simply means nothing is sent.

The tracker then takes an Ampli, defaulting to a fresh one. It exposes client by reading ampli.client, and its log text changes from "not started" to "not loaded". The Koin wiring and any Java callers of the tracker constructor need a look. Tests should check that isReady is false before load and true after, and that track drops events until load and then forwards them to the client.